The MQTT send helper for favourites, likes and play history no longer builds. The shared MQTT client and the login check on UserManagerPumpkin are now reached through function calls instead of properties, and this helper still reads them as properties. The helper must build again against the new accessors. What it sends must not change: favourite and like operations, and play-history reports. The rule that a logged-out user sends no history must also stay, since these messages keep the user's server-side records in sync.

MqttSendMessageUtil reads the shared MQTT client as the property mqttClientInstance from cn.belrafen.light.net. It calls sendMessage on it in collectionMovie, likeMovie and postMovieHistoryData. postMovieHistoryData also returns early when UserManagerPumpkin.isLogin, read as a property, is false. Both accessors are now functions. The net package exposes getMqttClientInstance(), and isLogin() is a call. The import and every use in this object therefore fail to resolve.

I could add a property alias in the net package that forwards to the function, so this file stays as it is. That would leave two ways to reach the same singleton. The application class, RedPacketModel and RedPacketView are already moving to the call form (getMqttClientInstance(), getApiServiceInstance(), isLogin()). So I follow them here. I swap the import and call getMqttClientInstance().sendMessage at each of the three sites. I check login with isLogin().

Nothing else in the bodies changes. The same MqttMessageFormat builders are used, history still goes out as MQTT.message_type.PLAY, and the logged-out early return stays. One thing still needs a look. getMqttClientInstance() should hand back the same cached client on every call, not build a new one. Otherwise each send would miss the connection set up by initMqtt. Any other callers of the old property forms elsewhere in the project need the same update.

A test should pin three things down. postMovieHistoryData sends nothing when logged out, and sends a PLAY message when logged in. collectionMovie and likeMovie still send operate as "1" for true and "0" for false.